The game contribution rank page (GameListGroupItemFragment) no longer lines up with the shared rank list base class. Its overrides for content-view creation, adapter creation and page/list loading do not match what the base now declares. Its row binding code also refers to views by names the game item binding does not expose. The page needs to build and behave as it did before: rank text, avatar, nick with VIP gradient, total count, level image and country flag per row, plus the countdown title. This matters because the game tab sits among the other rank tabs and must keep working alongside them.

Today the fragment overrides createContentView with a non-null ViewGroup. It returns a BaseQuickAdapter<*, *> from createAdapter, and it takes non-null List<RankItemInfo> in onPageLoaded and onListLoaded. The base LazyRankItemFragment now types its adapter parameter as BaseQuickAdapter<*, BaseViewHolder> and holds it as a protected rankAdapter of type T. It declares onListLoaded with a nullable list, and the sibling LucyGiftLazyItemFragment already overrides createContentView with a nullable group. So my overrides have to follow those shapes: a nullable container, nullable lists in both load callbacks, and a createAdapter that returns the concrete RankListItemGameAdapter. That way rankAdapter is the real adapter type and not a star-projected one. The Hilt_GameListGroupItemFragment generic bound has already been loosened to match, so T can be RankListItemGameAdapter without clashing with RankItemInfo-typed bounds.

Passing a nullable list straight to rankAdapter.setNewData should be fine. onPageLoaded still stores countdown and base and writes the starting title from rank_list_item_countdown. onListLoaded stays empty for this page. I keep the non-null assertion in createContentView, because binding is assigned on the line before it.

In the row binding, the game item binding object exposes its inner binding as gameBinding, not binding. The views there are avatar, nameText, medalIcon and countryFlag, where this code currently expects avatarImage, nickText, levelImage and flagImage. I rename the references and keep the logic as it is. The nick still gets setGradientTextColor with vipGrade, falling back to white. The count still comes from totalNum as a long and is made visible. loadLevel and loadNationalFlag still take 4. The image size constant is imported as AvatarSmall directly, not through ImageType. I prefer that to wrapping or aliasing the old names, since the binding defines the names.

Edge cases: the rank label shows seqNo itself only for 1 through 50 inclusive. Anything else, including a null item, which gives seqNo 0, shows "50+". A null item also gives an empty avatar URL, an empty level picture and an empty flag string. A test should pin down that a seqNo of 50 shows "50" and 51 shows "50+". It should check that a null list in onPageLoaded still sets the countdown title, and that createAdapter hands back a RankListItemGameAdapter. The base now scopes RankViewModel to the top-most parent fragment. I probably need to check that this page still gets its region change and reload when re-shown, like the other non-Lucy tabs.